On the maintenance notice screen, when loading the notice data throws an exception, the screen never gets told the request failed. It can sit stuck in a loading state with no error feedback. The screen should react to a failure the same way it does to any other failed request.

In MenuMaiNoticeActivity, a switch runs the work for each request code, including case 17 and the branch just before it. Each case builds a Message and calls mHandler.sendMessage on success. If anything inside the try throws, the catch only prints the stack trace and the case breaks. The handler then never hears about that request, so any progress indicator or pending state it manages probably stays as it is.

My fix is to post a failure message from each catch block: a new Message with what set to 1 and arg1 set to iHandler. That way the handler can tell which request failed. I'm assuming what = 1 is the failure code the handler already understands, which I still need to confirm in handleMessage. Reusing that path is better than adding separate error handling here, because the handler likely already owns the UI teardown. I make a fresh Message in the catch rather than reusing msg, because msg may never have been built if the exception came before it. A test should force each branch to throw and check that the handler receives what = 1 with the matching arg1.